The gateway setup screen no longer fits the rest of the gateway UI. Its sibling screens (the gateway list and the gateway page) now share one gateway base class and use the renamed action-bar helper and fragment-manager calls. The setup screen still extends the plain list fragment and calls an unclear static helper to turn its state into a switch index. It also uses outdated names for the gateway time settings, the domain message call and the connector's settings post. The screen should build against the current APIs and keep exactly the same behaviour.

Right now `GatewaySetupFragment` extends `ListFragment` and overrides `createEmptyItem` to build the "no gateway" illustration item. In `reloadContent` it takes an `ActionBar2` from `getActionBarController()` and picks the right-hand button by switching on `g_2.i(state)`. `getStateText` switches on the same expression. The time export reads `networkConfig.timeSettings`, typed `GatewayStatus.TimeSettings`. Registration calls `domain.sendMessage(28, domain)`. The settings export ends with `connector.postSettings(...)`. None of these names match what `GatewayListFragment` and `GatewayPage2` now use. Those two extend `GatewayFragmentBase` and type the controller as `ActionBarHelper`, so this screen is the one left behind.

I'll move the class onto `GatewayFragmentBase` so all gateway screens share one base, and drop the `b.f.b.g_2` import. The base declares the empty-item hook as `createDomainFilter`, and my override has to match that name for it to still be called. The name is unclear for what it does, but the method body stays the same. `getActionBarController()` becomes typed as `ActionBarHelper`. On the model side I follow the renames: `GatewayStatus.TimeConfig` reached through `networkConfig.time`, `status.time.toJson()` in the export, `domain.dispatch(28, domain)`, and `connector.postConfiguration(serial, settings, IgnoreResultListener.INSTANCE)`. The arguments stay exactly as they are.

The one spot that could change behaviour is the switch index. I'm replacing `g_2.i(state)` with plain `state - 1`, which is also what `NetworkUpgradePage.run` moves to with `upgradeState - 1`. I'm inferring that the helper returns the state's zero-based position, and I should confirm that before relying on it. `NO_STATE` is 0, so it maps to -1. That hits no case, which matches the comment that other states show no right-hand button. `getStateText` has to get the same replacement so its `case 0` still means the first real state. That case splits on the token, and the split must stay intact. The time export keeps its current error handling. A `JSONException` is only logged, and the object is still posted with whatever was already put, with the reply ignored. I'm leaving that alone.

Other files still need a look: anything that calls `createEmptyItem` on this fragment, and any other callers of the old `timeSettings`, `sendMessage` and `postSettings` names. Tests should check a few things. The right-hand action in `reloadContent` should be the same for every state value, including `NO_STATE`. `getStateText` should return the same string id for each state, covering both token branches of the first case. The time export should still post a "TIME" type with the time config's JSON under "settings". Registration should still dispatch code 28 before `exportAndSynchronize` runs.